Applets cannot use the page's native map component: the applet screen's API manager only knows the crypto APIs, so map calls such as inserting or updating a map just fail. Host apps also have no way to add their own JS APIs to the applet screen. Both are wanted, so that map plug-ins and host-specific APIs reach applet pages.

Right now ApisManager builds a fixed list holding only CryptoApi and maps each name from apis() to that instance. There is nothing else and no lifecycle: an API cannot start listening when the screen comes up, or clean up when it goes. For the native map that matters. It has to register for app-config-ready, so it can drop the old page's maps when the applet reloads. It also has to remove its fragments and layer when the activity is destroyed. So BaseApi gets onCreate and onDestroy, the manager calls onCreate on each API as it registers it, and it exposes onDestroy to run over the distinct instances. Distinct matters because one API object serves several names, and its onDestroy must run once.

For host extensibility I read class names from finAppConfig.apiClasses and reflectively build each with a constructor taking Host. A bad name or a missing constructor will throw during init, which probably is acceptable as a config error. The activity still needs a look, to make sure it calls apisManager.onDestroy. A test should launch an applet with a registered map plug-in and see that map calls reach it and succeed.